In the personal-centre tests, a new user's centre summary is read too early: it can be read before the home tab's daily sign-in has granted the day's points. That makes the point figures unreliable. The helper should wait for those points before it opens the centre tab. The half-second wait helper also has a vague name and should say what it does.

Today `centre()` logs in a new user and just returns `home()`, which opens MainActivity, taps the centre tab and reads the summary. For a fresh user, the home tab's daily sign-in grants points in the background. If the summary is read first, it can show zero bonus points and the centre assertions race against that reply. I want `centre()` to build and set up MainActivity itself, then `waitUntil` `store().getBonusPoint()` is above zero. After that it taps `radbtn_mycenter` and calls `waitForSummary`. I keep `home()` unchanged, because the logged-in path it serves probably does not always earn new points, so waiting there could hang. Since `centre()` now waits on a positive point balance, I probably also want `loginNewUser` to clear the stored login flag first, so each run really begins as a fresh user.

`settle()` only runs the main looper for half a second; "settle" suggests it waits for something specific, which it doesn't. I rename it `halfASecond()` and update its callers in CenterJobsTest (the spinner selections and `badge`). A test should show the centre summary reporting the sign-in points for a brand-new user.